Several accessors and flags that the popups and screens use have names that say nothing about what they hold. Asset access is reached through something called a "data store". Screens are reached through "model" names. The world size comes from getters ending in "2". The coin-visibility switch on MainApp is just called "enabled". People reading the popup base class, or the menu, play and loading screens, cannot tell what these calls do without tracing them. The names should describe what each thing is, with no change in what the game does.

The popup base constructor sizes itself, its black overlay and its input blocker from ScreenSize.getWorldWidth2/getWorldHeight2. The blocker's size is divided by HoleBoardActor.pixelsPerUnit because it sits on the board layer. The i18n bundle comes from MainApp.getDataStore(), both there and in reloadBundle. showContent hides the money counter and returns early when MainApp.enabled is false. Otherwise it adds the counter to the HUD and pins it 20 units inside the top-right corner. None of that logic is wrong. The problem is that the names hide what each thing is: "DataStore" is really the AssetLoader, "enabled" really means the coin feature is on, and the "2" suffix only suggests that some other world-size getter exists.

I am renaming in place and not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for each concept and keep readers confused. So the popup will call getWorldWidth/getWorldHeight, getAssetLoader and coinEnabled, and the comment above showContent has to follow the flag's new name. The same renames reach the play, menu and loading screens. There, getDataModel, getGameModel and getMenuModel become getPlayScreen, getMenuScreen and getLevelEditorScreen, ScreenSize.addActor2 becomes addActor, and PlayScreen's LoadingScreen field becomes loadingScreen. Every caller in the project has to move at once, or it will not compile.

The main risk is a collision. If ScreenSize already has a plain getWorldWidth or addActor with a different meaning, redirecting callers to it would quietly change sizes. I still need to check that the renamed getters return exactly what the "2" versions did. The same goes for the MainApp accessors: each new screen getter must hand back the same instance as the old model getter it replaces, or the navigation in LoadingScreen and MenuScreen changes. Some call sites move to different calls in the same pass, such as isBannerReady to isAppOpenAdReady and onSessionReady to saveSession. I need to confirm that these keep the intended behaviour and are not just renamed.

For tests, a popup built after the rename should have the world's width and height, and so should its overlay. Its blocker should be that size divided by pixelsPerUnit. With coinEnabled false, showContent should leave the counter invisible and off the HUD. With it true, the counter should be on the HUD, anchored top-right 20 units in. A reloadBundle call should pick up the bundle for the current i18n key.